The generated binding classes, including the settings screen binding, call helpers and override methods through short, unclear names (P on L1.i_2, U, S, Q, M, K) instead of the data-binding library's own API. They should use the standard data-binding names so they build against androidx data binding and stay readable and maintainable.

Today the settings binding's public constructor maps the layout into 19 slots through L1.i_2.P and passes the array to the private constructor. That constructor casts the cards, clears the root tag, calls U(view), sets dirtyFlags to 1 under the object lock, and then calls S(). The overrides are Q, which returns false, M, which reports whether any flag bit is set, and K, which clears the flags. These names hide what each step does. They also probably stop @Override from matching the abstract methods of ViewDataBinding, which FragmentSettingsBinding likely extends.

I map each name to its library role: P becomes mapBindings, U becomes setRootTag, S becomes requestRebind, Q becomes onFieldChange, M becomes hasPendingBindings, and K becomes executeBindings. I could keep L1.i_2 as a forwarding shim, but that only keeps the indirection, so I call the inherited methods directly. Because this file used a fully qualified name, it has no import to change. The sibling bindings (subscription, dashboard, upgrade banner, feedback, language list and others) need the same rename, and some also need their L1.i_2 import replaced.

The behaviour must not change. The slot count stays at 19, the starting flag stays at 1L, and the lock is still shared. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false. The comment that still mentions K() needs a look.